Every call to the style check in ProceduralCompiler compiles the same CSS-escape regular expression again. The check runs on every cosmetic rule's style, so this is wasted work on a hot path. The pattern should be built once and reused, and the check's behaviour must stay exactly the same.

Right now isStyleSafe calls Pattern.compile on a literal every time it runs. The literal matches a backslash followed either by one to six hex digits plus one optional white-space character, or by any other single character except a line terminator. The method then walks the matches to build an unescaped copy of the style. The regex never changes, so compiling it on each call is only overhead. That overhead adds up when large filter lists are compiled.

I'll move the expression into a private static final Pattern next to EXT_REWRITES and give it a short doc comment. isStyleSafe will call matcher on it. Pattern is immutable and thread-safe, and only the Matcher holds state, so a shared constant is fine even if compile is called from several threads. I'll keep the regex text character for character, including the capture groups that the loop reads through group(1) and probably group(2). Nothing else needs to change. The existing tests for escaped url forms should keep passing unchanged, and that is what confirms the behaviour is the same.